Inline tokens such as `<belroria:token=piSign align=middle/>` ignore the `align` value. Every generated `<img>` has no alignment, so a symbol cannot be lined up with the text around it. The rendered image should carry the requested alignment, using `baseline` when none is given. Generated token image ids should also stay unique when replacements run concurrently.

Right now each token is turned into an `<img>` with an id built from the static counter `__imageId`, a CSS class, the gif source and an optional mouse-over attribute. Any alignment in the tag never reaches the output. I want to write `align='...'` right after the `src` attribute, using the align value for this token. I need to check that this value is available at that point and falls back to `baseline`. I'm putting it on the `<img>` rather than in the CSS class, because the class comes from the token definition and is shared by every use of that token, while alignment is set per occurrence.

`__imageId` is static and is incremented without any guard. Two threads could produce the same `token_N` id, which would break the mouse-over lookups. Locking on the class object covers that. The test's expected HTML needs updating: pi and gamma without an explicit value get `align='baseline'`, and the second pi gets `align='middle'`. The mouse-over count should stay at one.